The row bindings for the landing screens, starting with the segmented-landing main row, need to build and bind reliably. Today the main row names its id-found views by hard-coded numbers that break whenever resource ids shift. Its field-change hook probably doesn't match the base class. It also can't receive its state through the generic data-binding variable call. Adapters need to bind these rows by variable id and have it just work.

Right now `SegmentedLandingMainRowLayoutBindingImpl` fills `sViewsWithIds` with literal integers for slots 5 to 8. Nothing ties those numbers to real views, and they go stale as soon as resources are renumbered. I'll look them up through `R.id` instead: `poster`, `player_view`, `container_2` and `background_2`. That needs imports of the module's `R` and `BR`. `onFieldChange` is declared as (int, int, Object) under `@Override`. The data-binding base class probably expects (int localFieldId, Object object, int fieldId), so I'll reorder the parameters to match. The body still returns false, because this layout observes no fields.

The other gap is `setVariable`. Generic callers bind a row by calling it with a `BR` id, and this class doesn't handle it. I'll add an override that routes `BR.state` to the existing `setState` with a cast to `SegmentedLandingMainBlockState`, and returns false for any other id. I'm not throwing on unknown ids, because callers use the false result to skip variables a layout doesn't declare. Passing a state of the wrong type will still fail on the cast, which is the right signal. The same three fixes belong in the copyright, posters, feature, table-landing and upsale row bindings.

A test should check three things. `setVariable(BR.state, state)` returns true and the main button title reflects the state. An unrelated id returns false. After inflation, slots 5 to 8 resolve to the expected views.